Launching a native app from the app store is unreliable. It crashes when no launch listener is registered and an install or upgrade is needed. It tries to build and start an intent even when the package name or launcher activity is blank. If the target activity cannot be started, the app crashes. Launching should go ahead only when it can succeed. A failed start should show the user a short "launch failed" message, not a crash.

Three problems cause this. First, the install/upgrade check calls onAPPLaunchListener.handleInstall() and handleUpgrade() without a null check, so a missing listener throws as soon as an install or update is needed. A missing listener should count as "not handled", so the code falls through to the onAPPUpgradeListener default path. I add a null check before each call. I keep the existing short-circuit order, so the listener is still asked only when the matching need is true. Second, the launch guard is true when package_name is empty, OR main_activity is empty, OR the package is installed. So a blank name still goes into the block that qualifies the activity name and builds the intent. I change it to require that both values are non-empty and the package is installed. That is what the block's name-qualifying comment assumes. I still need to check the else branch, which probably handles the not-installed case, to confirm blank values end up somewhere sensible there.

Third, context.startActivity can throw, for example when the launcher activity name is wrong. I wrap only that call in a try/catch. The token extras and the reportAppAnalysis call stay before it, unchanged. On failure I log the exception and show R.string.mx_app_store_app_launch_fail with Toast.LENGTH_SHORT. That string resource may not exist yet and needs a check. Tests should cover:
- a null launch listener with install needed
- blank package or activity values
- an installed package with a bad activity, which should show the toast and not crash